Every scripted test class repeats the same pair of per-test hooks that call Scripted.begin() and Scripted.end(). We want one line on each test class to give it scripted input and captured output for every test, with the real streams put back after each. That removes copied boilerplate and stops a new class from forgetting the restore step.

Right now TreeRulesTest, LinearRulesTest and SortTest each declare a @BeforeEach method, enterAnswersEveryFrame, that calls Scripted.begin(), and an @AfterEach method, restore, that calls Scripted.end(). begin() swaps System.out for a buffer, sets Vis.runOnAuto to false and clears Vis. end() presumably restores the real streams. If a new class leaves out the restore hook, the swapped streams probably carry over into later tests. I am making Scripted a JUnit extension by having it implement BeforeEachCallback and AfterEachCallback. Those callbacks just call begin() and end(). A base class would also remove the copies, but it uses up the single inheritance slot, and the extension fits better.

Each of the three test classes gets @ExtendWith(Scripted.class) and drops its two hook methods and the AfterEach and BeforeEach imports. I keep begin() and end() public and static, because tests that hold given input lines probably still call them directly. That needs a check. JUnit runs afterEach even when a test fails, so the streams are still restored on failure. A test should confirm that the classes still run with Enter answering every frame.